Several share and unfollow tests copy the same few lines of Compose semantics plumbing. Each one finds a node by its content description, walks up to the nearest clickable ancestor and invokes its click. The copies are written in different styles, which hides what each test is checking. The tests should express "tap the icon described as X" in one readable step that behaves the same everywhere.

Right now each test, this library podcast share test included, finds the first node from nodes(controller) whose ContentDescription contains "Share" or "Unfollow". It climbs parents until one has SemanticsActions.OnClick and invokes that action. Some copies use generateSequence, others a while loop with !!. When no ancestor is clickable, the loop versions end in a bare NullPointerException and the generateSequence versions in a NoSuchElementException. Neither message names the description being looked for.

I'll put one protected clickDescribed(controller, description) on AppHarness, beside click and sharedText. It uses a null-safe loop, and checkNotNull produces a message that names the description. It then calls idle() afterwards, so the app settles. Every caller then drops its three or four semantics imports and its copy of the lookup. The existing assertions on sharedText and on backend.store.followed still pin down the behaviour. They should keep passing unchanged, which shows that the extra idle does no harm.